The contact cache no longer lines up with the shared app helpers it relies on. It still reaches the application context, default country code, collator, date arithmetic, locale upper-casing and the FUPS member's display name in forms the current utilities and models do not seem to offer, so the class probably no longer builds. There is also a behaviour bug. When recent phone-book numbers are taken for a member lookup, they are rescheduled using the general time-offset setting instead of the contact sync period. Numbers should come due again one configured sync period later, and the cache should build cleanly again.

ContactCache loads phone contacts, sorts them with a Turkish-aware comparator, and resolves display names. It prefers a matching FUPS contact's name and falls back to the phone-book name. It also keeps a list of recent SyncMemberItem entries. takeDueRecentNumbers picks entries whose nextSyncTime is not after now, caps the batch at 500, and pushes each one's nextSyncTime forward. At present it calls getter-style accessors: FupsApplication.getInstance(), CommonUtils.getDefaultCountryCode() and CommonUtils.getCollator(). It also uses a top-level addSeconds, a toUpperLocale extension and a fupsFullName field. These read like an older Java-facing API. The Kotlin side now exposes FupsApplication.instance and CommonUtils.defaultCountryCode and collator as properties, an uppercaseLocale extension, and fupsUserFullName on the member item.

The real logic problem is in takeDueRecentNumbers. The rescheduling offset comes from getLocalSettings().timeOffset, which is not the contact sync interval. The intent is that a number checked now is not checked again until the sync period has passed. I will base the offset on contactSyncPeriodInMinutes multiplied by 60, because the date helper adds seconds.

I will not keep a local top-level addSeconds. I am adding addSeconds to DateUtils next to plusHours, built on the same private add helper with Calendar.SECOND. That keeps all date arithmetic in one object and callable from Java through @JvmStatic. For the accessors, I switch to the property forms instead of adding getter shims, so there is a single way to reach each value. CommonUtils.defaultCountryCode also becomes non-null, since it already falls back to localCountry.alpha2. That lets the value go straight into getCountryCodeForRegion without a null check here.

A few edge cases matter. If fupsUserFullName is null, the name lookup must still fall back to getContactName(phoneNumber), and the elvis operator keeps that. The minutes-to-seconds conversion stays in Int arithmetic. That is fine for realistic periods, though a very large configured period would probably overflow. The comparator now upper-cases with uppercaseLocale before handing strings to the collator, and the sort order should stay the same as long as that extension is locale-aware like its predecessor. The filter keeps its "less than or equal to now" condition and the limit of 500.

Other places need to move in the same direction. SyncMemberItem becomes a small class with phoneNumber and a mutable nextSyncTime. Callers in other modules should be checked for the same getter-to-property shift; the unread notification count and transaction type lookups are likely candidates. A test should pin down takeDueRecentNumbers. With a known contactSyncPeriodInMinutes, it should return only entries due at or before now, in order and at most 500. Each returned entry's nextSyncTime should move to about now plus period times 60 seconds, and entries not yet due should stay unchanged. A second test should check that a FUPS contact with no full name resolves to the phone-book name.